The team-schedule calendar fragment and the selection adapters now have a reworked Kotlin-facing API, but the team approvals screen still uses the old accessors and no longer compiles. It must build again and behave exactly as before. After approving or rejecting schedule changes, the team calendar must be flagged to reload, on failure as well as on success. Approving or rejecting with nothing selected must still show "Selecione ao menos um item" and keep the screen in selection mode.

Right now this activity flags the calendar with the static call `CalendarioEscalasEquipeFragment.setShouldUpdateContent(true)`. That happens in two places: the success callback, and the failure path, where earlier ids in the chain may already be applied. It also reads the selection from the adapter through `selectedItems` in property syntax. That only works while the adapter exposes a getter that Kotlin treats as a property. Both break once the fragment holds the flag as a mutable companion property and the adapter offers `getSelectedItems()` as a plain function.

The fix is mechanical. I assign `CalendarioEscalasEquipeFragment.shouldUpdateContent = true` directly, and I call `getSelectedItems()` in both the approve and reject handlers. I could add a static setter shim on the fragment so callers stay untouched. The callers I'm updating are all Kotlin, though, so a shim would only keep an awkward API alive. The surrounding logic should stay as it is: the empty check, the toast, the early return, and `finish()` after the flag is set in both branches.

The same change is needed in `BaseAlteracoesActivity`, `SelecionarFiltroEscalasEquipeActivity` and `SelecionarGrupoAlocacaoActivity`. Those files also need a few related signature fixes: the dialog title argument, positional dataset setters, and `setResultAndFinish` without the activity argument. Other callers probably exist and still need a search. A test should pin down three things. The refresh flag must be true after both a successful and a failed approval. An empty selection must show the toast without sending anything. The items returned must match what was checked.